Several everyday paths in the app misbehave. When export or save cannot create the EraScan folder, for example because a plain file already sits at that name, the user is not told clearly that nothing was saved; the app should show "Could not save the file". Moving between History, Favorites and Scan should not leave database connections open. If the user leaves History or Favorites before the list has loaded, the late load must not pull them away from the screen they chose. Related fixes cover created codes, a favourite tap on a deleted scan, and the rating prompt.

The history screens load their rows in the background, hand them to a RecyclerView and offer Export CSV, which writes into an EraScan folder under Downloads. The current tests only cover the happy path. A folder that cannot be created is not covered, and neither are connections opened on the way through History, Favorites and Scan. Nothing checks what happens when a load finishes after the user has moved on. Each of these is probably a real defect in the production code, and it still needs a look.

The probable causes are simple. The export likely ignores the result of creating the directory, or catches the write failure and says nothing. It should report the failure in one message that both CSV export and image save share. The list fragments probably open a HistoryDatabase or cursor and never close it. The background task's completion probably runs a fragment transaction or touches views whether or not its fragment is still showing. A stale load could then replace the Create screen. The fix in the fragments is to close what they open, either in the task or in the view's teardown, and to drop the result when the fragment is no longer added.

For the failure case I put a regular file where the EraScan folder belongs, in Downloads for CSV and in Pictures for images. That reliably stops the directory from being made, and it does not need a mocked file system or revoked permissions. Revoking permission would test the permission flow instead, which is a different path. I run this check just before the existing export assertions in both the history and favorites CSV tests, then delete the blocker and reset the toast so the real export still works afterwards. The helper waits for a toast to appear because the export may finish off the main thread.

For connections I count SQLiteDebug database stats whose name ends with the database file. A small openConnections helper in TestScreens does this so other tests can reuse it. The history test takes one warm-up round through History, Favorites and Scan first, then records the count. The count after three more rounds must equal it. I do not assert zero here, because scanning or the activity may legitimately keep one connection. What matters is that the count does not grow. CreateTest's lastCreated helper has to close its own HistoryDatabase, or the new zero-connection assertion on CREATED_DATA.DB would count the test's own leak.

For the late load I replace the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the loads collect into a list. Then for each list screen I choose it, switch to Create, run the held loads and idle the looper. The shown tag must still be "Create". Doing it for both History and Favorites covers both fragments, since either could carry its own copy of the bug. The override should probably be reset between tests, so I will check how the runner handles it.

Other places need the same care. A favourite tap on a scan deleted while history was paused must leave the icon grey and must not crash a background thread. I catch that with a default uncaught exception handler and restore it afterwards. A completed rating must stop both the prompt and the launch counting. CreateTest also gets the blocked-folder case for saving images, using Pictures.